The background color controller no longer compiles against the current APIs of the shared ID-photo pieces. The binding it uses for the palette overlay's parent, the palette's open method, the adapter listener setter, the panel-readiness check and the photo view's background color setter have all changed shape. The controller should build again and behave as it does today: the custom entry opens the palette, and colors picked before the panel is ready are still dropped.

Right now the controller builds its PaletteOverlayController from fragmentBinding.root cast to ViewGroup. The custom entry calls paletteController.showPalette. The adapter's listener is registered through setListener(this). Both color callbacks check isPanelReady(), and the solid color path goes through idPhotoView.setBgColor. The surrounding code has moved to property-style access. The sibling controllers now use idPhotoView.isTransform, maskBitmap and clothingAdapter.vipEnabled, so this file has to follow. I'll parent the overlay on rootBinding.root, call paletteController.show(onConfirmed = ...), assign colorAdapter.listener = this, check the isReady property, and assign idPhotoView.bgColor = color.

I'm keeping the logic unchanged. The lazy stays LazyThreadSafetyMode.NONE, and early picks are still dropped, not queued. The gradient path keeps setGradientColor(start, end) followed by invalidate(). I still need to check that rootBinding.root is the same view the overlay attached to before, because a different parent could change where the palette draws. A test should confirm that a color picked before isReady is true leaves bgColor unchanged, that a color picked after it is applied, and that the custom entry opens the palette and the color confirmed there reaches the photo.